The language list adapter does not compile. Its view-holder factory method has an unclear name and the wrong parameters, so it does not override RecyclerView.Adapter's onCreateViewHolder. The language-map lookup also returns a value that cannot be assigned to a String. The screen needs to build and show its rows again.

LanguageAdapter extends RecyclerView.Adapter, but its factory is declared as g(ViewGroup) with @Override. No supertype method has that name or shape, so the annotation fails and the abstract onCreateViewHolder(ViewGroup, int) is never implemented. The fix is to rename the method and add the viewType parameter. The adapter uses one layout, inflating 2131558531 for every row, so viewType can be accepted and ignored. I do not want to add a view-type branch here, because nothing in this adapter calls for one. The body stays as it is, including the missingId check that names the first required child that is absent.

For the active-language lookup, getLanguageMap().get(currentLang) probably comes back as a raw Object to Java, so I add a String cast. A key missing from the map still yields null and no checkmark. The cast does not change the rule that the map's values must exactly equal the names list. A test should check that exactly one row shows the checkmark for a known key and none for an unknown key.